The lookup screen's content is typed against its own `Navigator` class. The sibling screens (lesson, quiz, login, feedback content) all take the app's shared navigation controller instead. The lookup screen should accept that same controller, so one navigator instance can be handed to every screen without type mismatches.

Right now `LookupScreenContent` imports `navigation.Navigator` and takes one in its constructor, next to the profile, premium, settings and overlay states. It keeps the navigator as a generic value. In the branch every non-zero `caseIndex` reaches, it casts `ownerValue` back to `Navigator` before handing it to the three mode actions. The other screens are being moved onto the shared controller type, `g6.a0_2`; why it carries that unclear name I can't say. Once that happens, whoever builds this screen will probably be holding that object rather than a `Navigator`. That either fails to compile at the call site or fails at the cast when the content composes. I could wrap the controller in a `Navigator` adapter, but that adds an indirection no sibling screen uses. So I'll switch both the constructor parameter and the cast to `g6.a0_2` and drop the now-unused import.

Everything that constructs `LookupScreenContent` needs checking. The same goes for the mode actions that receive the navigator, since their parameter types probably have to follow. The cast is the risky spot. A test should compose the screen through the non-zero path and check that the same controller instance reaches the mode actions with no cast failure.